NewApiImpl still reaches into the MpDataModel singleton to find the device location when it builds a located request. The location provider should come from the app's dependency injection instead, so the API layer stops depending on that global model. Separately, shared chat images should record the image's media id on the outgoing message rather than the old image id.

Right now, when NewApiImpl builds the request that takes an optional location, it calls MpDataModel.getInstance().getLocationProvider().getLocation(). When that returns null, longitude and latitude are passed as null. The goal is to drop the MpDataModel dependency here. The project already uses Koin, so from Java the simplest route is KoinJavaComponent.get(LocationProvider.class). I'll use the explicit type argument so the result types correctly. I'm not switching to constructor injection because NewApiImpl's construction sites would all have to change. That is a bigger move than this call needs. Something still has to check that LocationProvider is registered in a Koin module before this path runs, or get will throw. The null-location handling stays the same.

In the image-sharing listener, the message's attachment image currently copies imageId from the returned ChatImage. The model now carries mediaId, so that field has to be copied instead. The ChatImage and attachment image classes probably change alongside this and need a look. A test should check that a shared image's mediaId ends up on the message passed to onImageShared. Another should cover a null location giving null coordinates, with a Koin-provided LocationProvider.